In PlayScene, picking the texture for each chip type depends on raw numbers 0 to 4. Nothing ties those numbers to the chip denominations they stand for, so the mapping is hard to read. It can also silently go out of step if the chip indices are defined or reordered elsewhere. The texture selection should refer to chip types by meaningful names.

Inside a loop over i, the code switches on that index to choose a TextureRegion: 0 gives Textures.mChip1, 1 gives mChip5, 2 gives mChip25, 3 gives mChip100, and 4 gives mChip500. Anything else falls back to mChip1. The literals only make sense if you already know the ordering. Other parts of the game probably use the same chip indices, so a bare number here could drift from them without anyone noticing.

I'll switch on named chip constants from Constants instead, such as CHIP_ONE and CHIP_FIVE_HUNDRED. Java requires switch case labels to be compile-time constants, so these must be static final ints, and the Constants class needs to define them. I still need to check that they exist with values 0 through 4 in that order. If they do, behaviour is unchanged, including the default branch. A test should confirm that each index still maps to the same chip texture.